Call sites pass the same things to our shared UI pieces under different parameter names. NotePanel gets heading, label, assistant/reply or message. EmptyState gets heading, details or message. PrimaryButton gets text. Screens no longer line up with the components' current parameter names, so they should all use one consistent set and build again.

In this screen the error branch calls NotePanel with heading and body. The empty branch calls EmptyState with heading. The add button calls PrimaryButton with text. Other screens use their own mix: label or assistant/reply for NotePanel, and details or message for the body text. The shared components are settling on one vocabulary: title and body for NotePanel and EmptyState, label for PrimaryButton. Elsewhere it is caption for BigStat, messages for ErrorSummary, and checked/disabled for SwitchTrack. So every caller has to move to those names.

I am renaming only the arguments at each call. The strings, the loading condition and the scope.launch callbacks stay exactly as they are, so behaviour does not change. Adding deprecated aliases inside the components would keep the drift alive, so I won't do that. Other screens change alongside this one, and I still need to check for any call site I haven't reached. The compiler is the main guard here. A quick render or screenshot test of the ERROR and EMPTY states would confirm the title and body text still come out unchanged.